The login tests reach past the SDK's observable results and check internal static user holders (`UserDeclare` and `UserManager.currentP7725User`). That ties the tests to internal bookkeeping rather than behaviour. They should check only what callers and the server actually see, so internal changes do not break them.

Right now the quick-login test asserts that `UserDeclare.getUser().getUsername()` is non-empty after the first call. The account-login test asserts that `UserManager.currentP7725User.getUsername()` is "player01". Both read static fields that belong to the SDK's internals, not to any result a caller receives. The other checks already cover the behaviour that matters: the returned `User`'s code and userid, the request counts to "/user/quicklogin" and "/user/login", the nickname in the results, the screen finishing, and `OtherManager.getCurrentUserName(game)`. I am dropping just those two assertions rather than rewriting them against some other internal holder, which would only move the coupling.

The same cleanup applies elsewhere. The float-layer test pokes `timerCounter`, sleeps, and idles the main looper. The main-activity test for Unity nickname encoding depends on `Settings` globals. Both go, though the float-layer test still asserts on the internal `timer` field, so not every remaining assertion pins an externally visible outcome.